NotificationViewModel in app.card does not compile. The ChildBinding interface it implements is never imported, and several of its methods are marked as overrides even though ChildBinding does not declare them. These include the lifecycle pair onPause/onResume and the getters for the title, subtitle, images and skip/next buttons. The class should build again with no change in behaviour. The getters must keep reading the same property keys, and onPause must still retain the delegate while onResume releases it.

NotificationViewModel says it implements ChildBinding, but nothing in the file brings that type into scope. The interface lives in app.model, so the compiler cannot resolve it from app.card. Once it resolves, a second group of errors shows up. onPause, onResume, getBackgroundImage, getSkipButton, getTopLogo, getSubTitle, getTitle, getNextButton and getPlayerImage all carry @Override, but ChildBinding probably does not declare them, so each annotation claims an override that does not exist. Other files in the same build show the same mismatch, such as BaseListViewModel's getPullToRefreshLoading, FeedController.reset and the quiz choice's getDisplayTitle. That suggests the interfaces and their implementers have drifted apart.

I will import app.model.ChildBinding and drop @Override from the methods that no supertype declares. I will keep them as ordinary public methods with the same bodies, so data binding and callers that use the concrete type still find them. The other option the code suggests is adding all these getters and lifecycle hooks to ChildBinding. That would push them onto every other implementer of the interface just to keep some annotations, so I am not doing it. I still need to check whether any caller reaches these methods through a ChildBinding reference. Such a call would stop compiling and would have to use the concrete type instead.

The bodies stay exactly as they are. Each getter casts whatever is stored under its key, so a wrong type still throws ClassCastException. getNextButton still reads acceptButton, getBackgroundImage reads the bottom image key, getTopLogo the top key and getPlayerImage the middle key. onPause still calls retain and onResume calls release. A test should pin down that mapping: set each key through the builder and assert that the matching getter returns it. A second check should confirm that onPause followed by onResume leaves the delegate balanced.